The guest login error path in GuestAccountCallback is still written against the old plugin layout. It imports Account from the usernoui bean package and reports through the plugin's loginListener. The shared Account bean now lives in the manager bean package, and the plugin's result handler has been renamed. The callback needs to follow both moves so it compiles and still reports guest lookup failures as an ERROR result.

GuestAccountCallback relays the guest account lookup. On onLoginError it logs the error under the "UserLoginPlugin" tag. If the plugin reached through outer has a listener, it then hands that listener a PluginResult with Status.ERROR; with no listener, the error is only logged. The class still imports com.ixlavik.lingdo.usernoui.bean.Account and uses outer.plugin.loginListener. The plugin now exposes resultHandler, and Account has moved to com.ixlavik.lingdo.manager.bean. The sibling callbacks, such as GuestLoginCallback, and the other LoginCallback implementations are moving the same way, so this file is probably one of the places that would stop building.

I keep the fix mechanical: swap the import, and rename the field in both the null check and the call. The behaviour stays as it is, so a missing handler still means log-only, and the status is still a bare ERROR. A test should pin down two things. With a handler set, a lookup error delivers exactly one ERROR result. With no handler, nothing throws.